The purchasing job tests are gaining a check that sharing a document as a PDF works. Today only the reports tests reset FileProvider's cached file roots. Any other logged-in test that shares a file after an earlier test did would resolve stale directories and fail. Every logged-in test should start with a clean provider.

FileProvider keeps a static map, sCache, of its path strategies. That map is filled from the directories of whichever test first shares a file. Under Robolectric each test has its own app directories, so later tests get roots that point at the wrong place. Today ReportsTest.setUp clears this map by reflection. Now PurchasingJobsTest's share helper also taps share_pdf and expects an application/pdf intent, with the file in view.getCacheDir(). That test also needs a fresh cache.

I could copy the same reflection into each test class. Instead I'm moving it into LoggedInTest.logIn, which runs @Before in every subclass, and deleting the copy and its now-unused imports in ReportsTest. logIn must declare throws Exception because getDeclaredField and get can throw. The clear happens right after the application is fetched, before any activity can share a file. The PDF share assertions themselves pin this down. The first five bytes are checked to be "%PDF-", read straight from the file in the cache directory rather than through the provider.